Tapping a job action sends its JobPayload through an unclear d9.b_2.b().f(...) call that nobody can read or trace. The listener should post the payload in plain view on the app-wide default event bus, so subscribers keep receiving it.

Right now JobActionClickListener switches on type. Case 0 and the else branch both hand JobPayload(job) to d9.b_2.b().f(...), a name I can't interpret. Case 1 wraps the job in JobSelection and pushes it through app.auth.EventBus.subject.c. The other callbacks and listeners in this sweep are moving to greenrobot's EventBus.getDefault().post(...). So here I'll do the same for cases 0 and else, and I'll leave the JobSelection path alone, since it goes through a different channel.

The snag is that this file already imports app.auth.EventBus. Importing org.greenrobot.eventbus.EventBus as well gives two imports with the same simple name. I need to check that EventBus.getDefault() and EventBus.subject each still resolve to the intended class, and use an alias if they don't. A test should confirm that clicking with type 0 or any unmatched type posts exactly one JobPayload carrying the same job to default-bus subscribers. It should also confirm that type 1 still emits a JobSelection through the existing subject.